Fragments still override getLayoutId() and getToolbarView() as functions. BaseFragment is moving to Kotlin-style properties for these, and the remaining fragments, including WalletUserInfoFragment, need to follow. Until every subclass overrides the same members the base class declares, the build fails.

WalletUserInfoFragment overrides getToolbarView() to return binding?.toolbar and getLayoutId() to return R.layout.wallet_fragment_user_info_details. BaseFragment now exposes these as the layoutId and toolbarView properties, probably as a Kotlin conversion. Once that happens, these function overrides match nothing, so this file stops compiling. I'll replace them with property overrides that use custom getters, keeping the return values unchanged.

A getter, not a stored value, matters for toolbarView. The binding is nullable and is set later in the lifecycle, so an initializer would capture null before the view exists. For layoutId a stored val would also work. I use a getter anyway to match the other fragments being converted the same way, such as SettingsListFragment and LoginFragment. Other subclasses, and any callers of getLayoutId() written in Kotlin, still need a look. Java callers keep working through the generated getters. Nothing behavioural changes, so a successful compile plus the fragment inflating with its toolbar is enough to check.